When the Crystal Scalemaw's combo swipe starts but then finds no target, or the target is out of sight or out of reach, no hits get scheduled. The combo flag stays set anyway, which can leave the creature stuck in a comboing state. The flag should be cleared whenever no hits will run.

Right now `entity.isComboing` is set to true when the combo attack starts, with the "combo_slash" animation, and the comment says it is cleared only at the end of the third delayed hit. In the attack step, though, the cooldown memory is set first. Then there are two early returns: one when `this.target` is null, and one when the sensing check (`method_5985().method_6369`) or the reach check (`method_42150`) fails. Neither return schedules any hits, so nothing ever reaches the code that resets the flag. The flag then stays stuck true, which probably blocks later attacks or movement that check it.

The fix I'm going with resets `isComboing` to false inside both early-return branches and updates the start comment to match. I'm not moving the reset into a general stop or cleanup hook. That could clear the flag while the delayed hits are still pending, and the intent is that they own the reset. The cooldown stays set before these checks, as it is now.

A test should start the attack with a null target, and again with an unseen or unreachable target. In each case it should assert that `isComboing` ends up false while the cooldown memory is still set. When all checks pass, the flag should stay true until the third hit.